The settings screen's permissions row has no test. Tapping that row shows a guide dialog, and the dialog's "got it" button is supposed to send the user to the system page where they grant this app permission to draw over other apps. While the user is in system settings, the app-open ad must not pop up. I want a test that fixes this whole flow so a regression is caught.

The existing tests open the settings screen from home and check where each row navigates, for example that the language row leads to languageFragment with the back arrow visible. Nothing checks the permissions row, row5. From the app code, that row probably shows a guide dialog. Its tvGotIt button probably disables the app-open ad for the session through AdmobOpenResume.sessionAutoShowDisabled and then starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI. This is a test-only addition, so no production code needs to change.

In the new test I click row5 and idle. I take the dialog from ShadowDialog.getLatestDialog(), assert it is showing, click tvGotIt, and idle again. I assert the ad flag is true, then reset it to false at once so later tests do not inherit a static flag that stays on. Resetting inside the test is fragile if an assertion fails first, so an @After teardown may be better; I'll check how the class handles other teardown. Finally I read shadowOf(activity).nextStartedActivity and pin down two things. The action must be the overlay-permission one, and the data string must be "package:" plus the activity's package name, so the user lands on this app's own page and not the general list. The test needs imports for Settings, AdmobOpenResume and ShadowDialog.